The search results screen, and many other screens in the app, still call the backend over plain http. That covers the product list, subcategory products, keyword search and the "my upgrade" shop call. Every request, including the ones that carry the user token, should go over https. Nothing else should change: the same endpoints, parameters and behaviour. This probably matters because the server or newer platform rules expect https.

On this screen the request URL depends on the search mode. With empty `keyWords`, the `big` flag picks the subcategoryProduct endpoint or the product list endpoint. Otherwise the search endpoint is used, and `categoryId` and `subcategoryId` are added only when they are non-zero. A separate call to my_upgrade sends `UserPrefs.getToken`. All four are hard-coded http literals, so I change the scheme on each one. The hosts, paths and map contents stay exactly as they are.

I could pull the URLs into one shared base constant. But the screens across the app use several different hosts, so one base would not fit well. That refactor is a larger change than this needs. The same scheme switch has to go through the other activities too. That includes WebView `loadUrl` targets, URLs passed to `XWebViewAty`, and static image URLs such as the default category placeholder. I should search the whole project for any remaining "http://" literals. I also still need to check that every host actually serves https. A test should build each branch here, big, not big and keyword, plus the upgrade call. It should assert an https URL with the same path and the same parameters as before.